The comment-list screens call the pull-to-refresh library, its header/footer adapter wrapper and a few of our own views through methods and types with one-letter names such as `f()`, `e()`, `a(...)`, `k()`, `b.a` and `a_2`. Nobody can tell from a call site whether it starts a refresh, ends one or switches load-more off. These components now expose descriptive names, so this activity no longer builds against them. Please update the "my comments" activity to use the readable API. Refresh, load-more, empty-state and bottom-bar behaviour should stay exactly as users see them today.

Today this activity drives its `ptrLayout` through opaque calls. `f()` kicks off a refresh both at startup and from the bottom bar's refresh button. `e()` ends a refresh in `refreshComplete`. `a(more, msg)` finishes a load-more in both `showLoadMoreResult` and `showNoMoreData`. `d(false)` turns load-more off in `showEmpty`, and `k()` asks whether load-more is enabled. The list is wrapped in `com.chanven.lib.cptr.b.a`. The refresh handler is an anonymous `a_2` overriding `a(PtrFrameLayout)`, and the load-more listener is an `f` overriding `a()`. On top of that, `recyclerView.a(0)` and `adapter.e()` are used where a scroll to the top and a data-changed notification are plainly meant.

The immediate need is that the library and our shared views now publish descriptive names, and the sibling comment activity, `ContentListView` and the favourites screen are being moved to them together. If this file stays on the old names it stops compiling. Even apart from that, the old names hide real distinctions. In `showEmpty`, `d(false)` turns out to be the same operation as the `setLoadMoreEnable(true)` call a few lines later in the refresh handler. That is invisible until both use `setLoadMoreEnable`.

I'm doing a straight one-for-one rename rather than keeping the short names as aliases in the library. Aliases would leave two spellings of every operation and keep the unreadable ones alive at call sites. The mapping is:
- `autoRefresh` replaces `f()`.
- `refreshComplete` replaces `e()`.
- `loadMoreComplete` replaces `a(more, msg)`.
- `isLoadMoreEnable` replaces `k()`.
- `RecyclerAdapterWithHF` replaces the wrapper.
- `PtrDefaultHandler` with `onRefreshBegin` replaces the handler.
- `OnLoadMoreListener` with `loadMore` replaces the listener.
- `scrollToPosition(0)` and `notifyDataSetChanged()` replace the RecyclerView and adapter calls.

I'm keeping the fully qualified wrapper name inline, as the sibling activity does, rather than adding an import. That keeps the two comment screens alike.

Two changes are not purely mechanical, and I want to be careful with them. First, the bottom-bar listener's `onCollectClick` becomes `onMoreClick`, matching the renamed callback on `DetailBottomView3`'s listener. The body stays empty here, so nothing observable changes, but the override has to match the interface or it won't compile. Second, `showContent` currently calls `loadingView.showContent()` and will call `hideLoading()`. I still need to confirm in `LoadingView` that `hideLoading` really reveals the content the way the old call did, and doesn't merely stop a spinner while leaving an error or empty overlay up.

Everything else in the flow stays as it is:
- `pendingRefresh` is still passed as true only on the first pull and then cleared.
- `page` is reset to 1 with `clearOnLoad` set on refresh.
- `page` is still incremented before the load-more request, with `clearOnLoad` false.
- A refresh still re-enables load-more if `showEmpty` had switched it off.

The other activity handles paging differently; it advances `page` in the success callback. I'm not touching either approach, since this is a rename only.

For verification, the build itself catches most mistakes, because any leftover short name won't resolve. Behaviourally, a test or manual pass should cover these points:
- Opening the screen triggers exactly one automatic refresh, with the pending flag set.
- The bottom bar's refresh button scrolls the list to the top and refreshes it.
- `refreshComplete` stops the header animation.
- An empty result shows the no-data layout and disables load-more.
- A later pull re-enables load-more.
- Load-more requests the next page and appends to the list rather than replacing it.
- `showNoMoreData` shows the no-more-data string in the footer.
- `showContent` actually hides the loading view.